The shop order list, team list and comment list adapters each carry their own copy of the same paging plumbing. That plumbing holds the context and data list, gets and sets the list, appends a page (starting a list if none exists), clears in place and counts items. The copies are already drifting apart, for example in their doc comments, and any fix has to be made three times. I want that shared list behaviour to live in one place. Each adapter should keep only its own binding and click logic, and paging should behave exactly as it does now.

Right now ShopOrderListAdapter extends RecyclerView.Adapter directly. It keeps package-private context and list fields, plus getList, setList, addData, clear and a null-safe getItemCount. addData creates an ArrayList when list is null, appends, then calls notifyDataSetChanged. clear empties the list in place only if it exists and notifies either way. MyTeamListAdapter and CommentListAdapter repeat this almost word for word, so the duplication is the whole problem.

I'll pull that code into a generic abstract base, BaseListAdapter<T, VH extends RecyclerView.ViewHolder>, in the selfui.adapter package. The base holds context and list as protected fields, so the existing onBindViewHolder and ViewHolder code keeps reading them unchanged. Each subclass constructor then just calls super(context, list). I'm choosing a base class over a helper object the adapters would delegate to, because delegation would still need forwarding methods in every adapter. A base class also keeps the public methods callers already use with the same names and signatures. The fields change from package-private to protected. Anything in the same package that touched them directly can probably still reach them, since protected includes package access, but that's worth a quick check.

The behaviour must match the old copies exactly. A null initial list must still report a count of 0, addData must still create the list lazily, and setList must still not notify, as before. The onItemClickListener and its interface stay in ShopOrderListAdapter. Tests should cover a few things: a count of zero with a null list, addData on a null list, two addData pages adding up, and clear leaving a count of zero. They should also confirm the same list instance is kept after clear.